When a column delete is undone and then redone, the formulas that read a cell the delete broke do not compute as they did right after the delete. After redo, those dependents should show #REF! again, matching the sheet's state after the original delete.

Today RangeTracker.markSheet passes its third argument straight to setRangeTracked as if it were a sheet index. The callers that pause and resume tracking around a delete, such as SheetTable.performFormat and its BorderRangeAction, probably name the sheet by SheetModel.getId rather than by position. On redo, BatchRefAction pauses tracking at its own place, so when an id is read as an index the wrong sheet, or none, is marked. Dependents such as =E1*2 are then probably not recomputed after =A1+C1 turns into =A1+#REF!. I want to resolve the id to a sheet: take a sheet of the document through sheetOf at index 0, get its Workbook, look up getSheetById, and call setTracking on that sheet. If the context is not an AppContext, the name is not a String, the id is not a Number, or no sheet matches, nothing happens. I do not want to convert the id back to an index at each call site, because the callers already agree on ids.

The test fills A1 and C1 and puts =A1+C1 in E1 and =E1*2 below it, then deletes column C. Undo must give 3.0 and 6.0. Redo must give =A1+#REF! and =D1*2, both showing #REF!, as they did straight after the delete.